The GSM SMS-number screen reached from a Thinker device has no test. Nothing checks that an invalid phone number is rejected with a toast, or that a valid number, once confirmed, appears in the action list. I want that flow covered so regressions in adding SMS numbers are caught.

DevInfoJobsTest already drives device screens through the Lan helpers: open a bound device, click into a sub-screen, tap list rows by text and answer dialogs. For the GSM screen, I click GSM_Model on the Thinker host and expect a GsmModelAty. I check that the existing number text is present. Then I tap the add-phone-number row and enter a short number, which should give the invalid-number toast. Then I enter a full eleven-digit number and check that it shows in the RecyclerView. The catch is that rows below the visible height may never be laid out, so reading texts from the list could miss the new row.

Lan.tap already forces a tall measure and layout before searching the children. Rather than copy that code, I move it into a small public helper that lays out the whole list and returns its texts, and have tap call it. The final assertion uses that helper's output as its failure message, so a miss shows which rows were actually present.